On this screen, a photo taken with the camera through the picture picker (btn_paizhao) comes back with its files but no uploaded paths. It is then treated like an already uploaded gallery pick, so the photo never gets uploaded. Camera photos should be uploaded and attached like gallery pictures.

In onActivityResult, request code 3 with result code 32 and a non-null intent always takes the gallery path. That path reads pathlist from "files" and the uploaded paths from "result". The picker only does the upload itself for gallery picks. Its "no_set" branch now sends the paths back comma-joined. A camera shot returns "files" without "result", so this screen gets nothing usable for it. I don't want to move camera uploading into the picker. Instead, I'll tell the two cases apart by whether "result" is null. When it is, I'll pass the "files" list to XUtils.UpImg_ceshi with this activity's handler, and the reply should land in handler case 2000. I still need to check that case 2000 exists here and adds the uploaded path the same way the gallery branch does.

Everything else keeps the existing branch, so gallery picks behave as before. The existing branch reads "result" from a picker that now joins multiple paths with commas, so I should also check how it handles a comma-joined value.

A test should cover two cases. A code 3/32 result with only "files" should trigger an upload, and the uploaded picture should show up. A result that carries "result" should not upload again.